The navigation screen starts real-time navigation by passing a bare number to the AMap SDK, and the strategy picker hard-codes numeric route strategies. These magic numbers hide intent and break silently if SDK values change. The calls should use the SDK's named meanings while behaving exactly as they do now.

In NaviActivity, onCalculateRouteSuccess calls super and then immediately calls mAMapNavi.startNavi(1). The only thing that says 1 means real-time navigation is a comment, so nothing in the code ties the literal to the SDK's navigation-type definitions. The fix is to pass the SDK's NaviType.GPS constant and shorten the comment to match. I'm leaving the automatic start after every successful route calculation as it is. This is not a change in behaviour. NaviType.GPS should equal 1, but I want to confirm that against the SDK version in the build.

The strategy popup has the same problem. It maps radio buttons to 0, 4, 6 and 7, and those get swapped for the PathPlanningStrategy constants that match each label. I need to check that each constant's value equals the number it replaces, especially the avoid-highway and avoid-toll ones. A test, or a quick assertion, should check that each constant equals its old literal.